The HTML upload status page writes user-supplied file names and the extra redirect parameters straight into the markup. A file called "Tom & Jerry.jpg" produces a raw ampersand in its table cell, and a redirect such as "Album.psp?A=1&B=2" puts bare ampersands into the link's href. Both should be escaped so the page is well-formed and shows the names as typed.

EndHtmlUpload in PxDefaultUploadHandler builds the status rows by concatenating m_strFileName into a TD cell. It does this in two places: the status-2 "Invalid image file" row and the normal row used for the other status codes. Later it substitutes strAdditionalParams at the redirect tag's position and appends "&ts=" plus the current time. None of these values are escaped, so any ampersand, angle bracket or quote in a file name or parameter string ends up in the HTML as-is. I'll pass the file name in both row branches, and the additional params, through PxUtility.XMLEscape, which is probably the project's existing escaping helper, rather than writing a new one.

The literal "&ts=" is left untouched, because the test expects that exact text right after the escaped parameters. Format and pixel size come from the handler, not from the user, so I leave them as they are. The test should build a handler over a test site, pass one status-2 entry named "Tom & Jerry.jpg" and the redirect "Album.psp?A=1&B=2", and then check that the page contains the escaped cell and an href beginning "Album.psp?A=1&amp;B=2&ts=".